The app-start tests leave the launched EntryPointActivity alive after each test. Only Realm's statics are reset at teardown, so the activity's Compose composition and animations outlive the test and can leak into the next test class. Each test should destroy its activity cleanly before Realm is forgotten.

Right now the @After in AppStartTest only calls RealmStandInReset.reset(). The test builds EntryPointActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. That means nothing ever drives the activity to destroy. Its composition and any running animations probably keep going past the test, and that happens after Realm's statics have already been forgotten. I'll keep the ActivityController in a lateinit field. In teardown I'll close it and call settle() so destruction runs to completion. The reset goes in a finally block so Realm is cleared even if closing throws. Order matters here: the activity has to go first, then Realm.

One edge case: if the test fails before the controller is assigned, app.close() throws on the uninitialized lateinit. The finally block still resets Realm, though, so the next class is not poisoned. LoginJobTest and RegistrationJobTest need the same treatment, with their server shutdown and property clearing moved into the finally. The new SignIn helper tracks its started controllers for the same reason.